Nothing tests a brand-new rider signing up with Facebook on the sign-in screen. Only the Google path is checked. I want coverage that tapping the Facebook button with a fresh account takes the rider to profile editing. The account's email and display name should already be stored in the saved user details. Otherwise a regression in the Facebook flow could drop the name or email unnoticed.

The existing sign-in screen tests open the screen and drive the Google flow through a helper. They assert that a known user lands in FragmentContainerActivity with user details and a token saved. No test taps the Facebook row. The stubbed sign-in probably reads the account email and display name from the system properties stubs.signin.account and stubs.signin.name. That would let me choose a fresh account, bob@example.com with the name Bob Stone, and expect the new-user route to EditProfileActivity.

I won't hardcode a position for the Facebook row, because the list comes from configuration. I'll take ConfigurationManager.socialAuthItem, keep the entries whose enabled flag is true or unset, and look up the index of the one with type "FACEBOOK". Clicking that row of rvSocialAuth mirrors what the adapter displays. The next activity starts asynchronously, so I'll poll with waitFor instead of sleeping. The sibling tests are also moving from sleeps to explicit waits. Because nextStartedActivity consumes the intent, I capture it into a local the first time it appears. The test should pin down three things: the started component is EditProfileActivity, and the stored user's email and name match the stub account. The name property has to be cleared in a finally block so it doesn't leak into later tests in the class.